The shared mock server answers requests strictly in the order replies were queued. Any screen that makes several calls, or makes them in an unpredictable order, gets the wrong reply. Tests need replies and recorded form posts tied to specific endpoints, so tests covering multi-call screens like the main activity stay reliable.

Today MockServer.reply resets the server to a QueueDispatcher and enqueues bodies in order. MockServer.form then takes the next recorded request, whatever endpoint it hit. That only works while a test triggers exactly one call. A main-activity test that moves through home, profile and result screens fires several requests, probably in an order the test does not control. A FIFO queue can't match replies to them. So MockServer now takes endpoint-to-body pairs and answers by the last path segment. It replies with an error body for anything unprimed. form takes the endpoint and skips requests to other paths.

In this splash-screen test, the helper start must prime "projectchk.php" with the reply. The version-check assertion has to ask for the form posted to that endpoint. The test should still pin down that the token field is "apkver" and that login opens next. Other tests using the old varargs-of-strings reply probably need the same update.